The network response parser and several other classes call JSON and event-bus helpers through unclear names such as `c_2.z0`. These calls don't read clearly and don't match the libraries' documented public API. The calls should use the public API, so the code is readable and builds against the published libraries without changing behaviour.

`ResultParser` reads the response body once into bytes and builds a string from them. It deserializes that string into `CommonResponse` via `c_2.z0`, keeps the raw bytes in `originalData`, and then overwrites the code with the HTTP status. It's unclear what `c_2.z0` is meant to be. The parse-into-a-class call in fastjson2's public API is `JSON.parseObject(String, Class)`. I'll swap the import and the call and leave the rest of the flow untouched: the single body read, the `originalData` assignment and the `setCode(response.code())` override.

The same substitution is needed across the project. `UserSession` has the same parse call, other spots use `toJSONString`, `parse` and `configWriterDateFormat`, and the `s2.c_2` event calls become `EventBus.getDefault().post`. Other callers still need a look. A test should pin down three things: a JSON body yields a populated `CommonResponse`, `originalData` equals the exact body bytes, and the final code is the HTTP status even when the body carries its own code.